Several procedures pass the plain numeric literal 1 wrapped in a redundant (float) cast to explosion and sound calls. These include the explosion power and the sound volume and pitch. The casts add noise and make the calls harder to read. The procedures should pass the literal directly, with behaviour unchanged: the same blast strength, the same sounds and the same volumes.

In WulfrumWandererSHAboomProcedure, the server-side branch calls m_254849_ with a power of (float) 1 and Level.ExplosionInteraction.MOB. It then plays the biwa:koochiwomiro sound in the VOICE category. On the server this goes through m_5594_, and on the client through m_7785_, with volume and pitch each written as (float) 1. The other procedure, DeadGazeMobTameProcedure, has the same cast on its TNT explosion. These parameters are float-typed, so Java's widening conversion from the int literal 1 already gives 1.0f. The cast changes nothing at runtime and is only clutter.

I drop the casts and pass 1 directly rather than writing 1f. Both compile to the same value, and the bare literal matches the goal of less noise. I need to confirm that none of these methods has an overload that an int argument could select in place of the float one. If one exists, the call would bind differently. I also check the remaining changed files for the same pattern. For a test, it is enough that the explosion strength and the sound's volume and pitch stay at 1.0, with the same category and interaction mode.